In the templates service, saving, deleting and loading the template list each send the wrong server method id, so the server handles the wrong operation. Each of these three calls should reach its matching server method again, so templates work.

Right now the service binds deleteTemplate to 42901, loadTemplatesList to 42902 and saveTemplate to 42903. The ids appear rotated against what the server expects. The method names, parameters and return types look correct; only the ids are off. The fix is to bind saveTemplate to 42901, deleteTemplate to 42902 and loadTemplatesList to 42903. I keep every signature as it is, so callers and the parsing of TemplateEntity and TemplatesListEntity need no change. Renaming the methods to fit the old ids would be worse, because every caller would then mean something different.

loadTemplateSetup keeps its id. I still need to check the server's numbering for the rest of the interface. While I am in the file, I reword the class comment to match the other services. A test should pin down which id each of the three methods posts, so they cannot drift apart again.